In ViewImageActivity's save-to-storage path, the trimmed bitmap sits in a variable named just `r`, which tells a reader nothing about what it holds. I want it to have a descriptive name so the save flow reads clearly and is easier to maintain. Behaviour must not change.

In saveCanvasToStorage the result of TrimBitmap(it) goes into a `var r`. That variable is checked for null once the read/write permission test passes, and it is then handed to FileIO.saveFile inside a coroutine on Dispatchers.IO. The single-letter name forces a reader back to the assignment to learn that it is the trimmed bitmap. I am renaming it to trimmedBitmap at the declaration, at the null check, and at the saveFile call. The comment about trimming before the permission check, and the switch back to Dispatchers.Main for the toast, stay as they are.

This is purely a rename, so no other logic changes. I am keeping it a `var` and leaving the misspelled `isSucess` alone, to hold the edit to one concern. I need to confirm that `r` is not referenced further down the method, for example in the permission-request branch, and rename any such use too. No new test is needed beyond checking that it compiles and that saving still shows the toast.